The clock-widget chooser code is hard to read because of terse, cryptic local and parameter names such as `wi`, `com`, `itemCom`, `ctx` and `choose`, plus redundant casts and temporaries. We want clearer, self-describing names and no needless casts, with behaviour left exactly as it is. This helps maintainers follow how installed widgets are matched against config entries and how Apply resolves the layout.

In `addPackageEntries` the loop pulls each entry from `clockWidgets` into a local called `wi`. It then linearly scans `this.items` comparing `wi.component.getPackageName()` against each entry's "pkgName". If nothing matches, it puts the same package name into a new auto-generated entry with type 2. The name `wi` says nothing, so I'm renaming it to `widgetItem`. Further down, the widget name is cast to `String` before `setText`. If `widgetName` is already a String, which is probably the case, that cast is redundant and I can drop it. I'll check its declaration first. The other changes follow the same idea: `WidgetItem`'s constructor parameter `itemCom` becomes `component` to match the field, `com` in `WidgetLists` becomes `component`, and `ApplyClickListener` names its parameter `activity` instead of `ctx`. It also drops the `choose` alias and the extra `(ClockWidgetsChoose)` cast on a field that already has that type.

These are pure renames and cast removals, with no logic changes. The matching, the type-2 marker and position handling, and the preview/count text stay the same. No new test is needed beyond confirming the build compiles. Entries for uninstalled widgets should still be added with the right "pkgName" and "position".